During the Hulk's awakening, the fear question misreads some answers. Saying "afraid of nothing" is taken as yes, because it starts with a fear word, when it clearly means no. Answers that start with a fear word but deny fear should count as no, so the conversation replies accordingly.

In InnerAnswers, the fear classifier first checks for a leading no, which returns -1. Next it checks hedges anywhere, which return 2. Then it checks a leading-yes pattern whose word list includes "afraid", "scared" and "terrified". Only after that does it look for negative phrases anywhere, such as "afraid of nothing" and "fear nothing". Because the leading-yes test runs first, "afraid of nothing" matches "afraid" at the start and returns 1 before the negative phrase list is ever reached. The negative phrases were already meant to win over the positives anywhere, as the existing comment says. The fix is to move the negatives-anywhere check above the leading-yes check and update the comment to match.

I could drop the fear words from the leading-yes list instead. That would not weaken answers like "afraid, yes", since the positives-anywhere check still lists "afraid". Reordering keeps those, and the negative phrases are specific enough that they rarely collide with a real yes. In the test, after the exposure I drive the awakening with "say hi", ticks, "say sam", ticks, and then "say afraid of nothing". I assert that the Hulk replies "Sam? Puny name." and that the output following that last prompt contains "[Hulk] Not afraid".